The static field on mapa_bondi that holds the inflated "En vivo" arrivals view is named alertView. That name suggests an alert or dialog, so the code that reads and writes it is misleading. Rename the field to say what it holds, and keep the behaviour unchanged.

mapa_bondi keeps a public static View, alertView, that ArrivalsFragment assigns when it inflates fragment_proximos_arribos. mostrarEnVivo returns early while that field is null or no line is selected. Otherwise it writes the per-bus text into R.id.texto_en_vivo inside it. The field sits next to controlView, and nothing about it is an alert, so the name hides its role. I'll rename it to arrivalsView, which matches ArrivalsFragment and the layout it is inflated from. I'm only renaming because changing how the view is shared, for example by moving off a static field, would be a wider change than this task asks for.

Since the field is public and static, every reference has to move with it. That means the null check and the findViewById call in mostrarEnVivo, the assignment and return in ArrivalsFragment's onCreateView, and the reads in BusesTest. I still need to search the project for any other users of alertView. The existing BusesTest assertions on "Linea 60: 2 colectivos", the "llega" time and "Linea 12: 0 colectivos" should pass unchanged through the new name, which shows the behaviour is the same.